The activity fetches a maintenance/notice XML through a Volley request queue and, if the current time falls inside the notice window, pops up a dialog. Right now the queue keeps running after the response or error arrives. The popup can also be shown when the activity is no longer in the foreground, which risks showing a dialog on a dead or backgrounded screen. Only show the notice while the activity is active, and shut the request queue down once the request finishes.

The response listener parses the XML and, when `nowInMillis` lies strictly between `startTime` and `endTime`, calls `j_2.l(this@CommonActivity, ...)` to show the message. Parse failures and the error listener both go to `showTimeOutDialog()`. Nothing checks whether the activity is still active. The `requestQueue` is never stopped, so the queue stays alive after it has done its single job. I add `activity` to the time-window condition so the dialog appears only while the activity is active. I stop the queue as the first thing in both the success and error listeners, so it halts however the request ends. I prefer this to cancelling the request in a lifecycle callback, because this request is one-shot and the listeners are the natural end point.

The `activity` flag is probably a field that other files set from the lifecycle methods, true while resumed and false otherwise. I still need to check where it is declared and kept up to date. The timeout dialog paths stay unguarded, and that deserves a look. Tests should check that no notice appears when the activity is inactive even inside the window, that it does appear when active, and that the queue is stopped after both success and error.